Profile tests still depend on a custom test helper, SandboxResources, that swaps resources and starts activities. That path is the wrong one now. Tests should run against the app's real resources through standard Robolectric so they exercise what ships and stay simple to maintain.

In MyProfileTest, the rename test starts MyProfileActivity through AppHost.start. It then calls SandboxResources.use(activity) before clicking menu_edit_name and filling nickname_edit in the resulting AlertDialog. UserProfileTest starts NewUserProfileActivity through Robolectric.buildActivity(...).setup(). The wider move is probably to retire SandboxResources entirely, so every caller has to stop using it. In this file that means dropping the use call and its import. The activity already comes from AppHost.start, and the dialog should inflate from the activity's own resources.

I could keep a thin wrapper around the helper, but that would keep the indirection alive for no gain. The sibling test swaps to Robolectric.buildActivity(...).setup(), which is the standard way. I still need to check that nothing else references SandboxResources before deleting it. The test should keep pinning down that the title ends with " Sam". It should also confirm that the edit dialog is found through ShadowDialog.getLatestDialog and that nickname_edit accepts "Tom", all without the swapped resources.